Two problems in the string decoder and in reading a string list from the remote config. Decoding throws an out-of-bounds error when the requested range runs past the end of the table. Reading the list also picks the wrong branch for the parity of the rotation counter. Both should behave consistently and not crash on valid calls.

The private decode helper fills `chars` by reading `decodeTable[offset + i]` for each position up to `length`, with no bounds check. Any call whose `offset` plus `length` passes the end of the table throws instead of returning a string. The sibling decoders in `AdVersion`, `EventDispatcher`, `EventDispatcher$4` and `ActivityTracker` are getting the same guard, where a missing table entry reads as zero. I follow that here so the helpers behave alike. I keep the check per character, inline, rather than shortening `length` or catching the exception. That way the returned string always has the requested length and the other XOR terms still apply. The loop can start at `i = 1`, and that path is covered too.

In the list-reading method, `step` is `rotationIndex + 107`. The branch that runs the null `superHashCode()` call is chosen by `step % 2 == 0`. `EventDispatcher$4` puts that kind of branch under `% 2 != 0`, so this condition is probably inverted, and I flip it. A test should check two things. First, a decode whose range passes the table end returns a string of the requested length without throwing. Second, a given `rotationIndex` selects the expected branch.